The use case that sends parameters to updateFavoriteGroupInfo has a generic name, ParamBatchUseCase, that says nothing about what it does. Every view model, factory and DI provider that takes it calls its field or parameter "updateFavoriteGroupInfoUseCase" anyway. The type name should say the same thing, so readers do not have to open the class to learn its role. Behavior must not change.

Today FavoriteGroupViewModel stores a ParamBatchUseCase in a field named updateFavoriteGroupInfoUseCase. Its constructor takes a parameter called paramBatchUseCase, and the null-check message already reads "updateFavoriteGroupInfoUseCase". The class itself only sends params to updateFavoriteGroupInfo, so the type name is the odd one out. A factory comment also notes that two use case types sharing a role "differ only by type". That makes a clear type name matter for getting the argument order right. Renaming the class fits better than adding an alias or a wrapper, because the name carries no other meaning that would need to be kept.

The rename reaches past this file. The use case class and its raw Provider need new names. Then the imports and Provider generics have to change in both FavoriteGroupViewModel classes, both factories, and the component that wires the provider. I will leave the constructor parameter name paramBatchUseCase alone for now, since its check message already uses the right name. There is nothing new for a test to cover beyond the project compiling and the favorite-group update still firing through the same provider. Other references to the old name still need a look.